Some code creates local variables that are used only once. Async tasks are stored in a local and then executed on the next line, and the ApiClient singleton is stored in a local before a single call. ProductsActivity also fetches the AppController singleton again, only to reach the order flow's table, even though the activity already holds a controller. This adds noise and a second way of reaching the same state.

Tidy these call sites in ProductsActivity and the related classes. Nothing the user sees should change:
- The order buttons show and hide exactly as before.
- Image and scheda loads and uploads start as before.
- API requests go out as before.

In ProductsActivity, the visibility check for the INC, DEC and cart buttons works like this:
- It hides them when `controller.isOrderingEnabled()` is false.
- It also hides them when the order's `getTavNum()` is 0 or less and `OrderUtils.isAllowedFor` rejects the order for the table.
- For that table it pulls `AppController.getInstance().getOrderFlow().getTable()` through a local `ctrl`.

Elsewhere, CategoriesActivity reads the table from `getOrderFlow()` via `getTable()`. So the activity's own `controller` is probably that same order-flow object. I still need to confirm that the field is assigned from `getOrderFlow()` and not some other instance. If it is a different object, `controller.getTable()` could return a different table, and the buttons could change visibility.

I'll use `controller.getTable()` directly rather than keep the `ctrl` local or cache the table in a field. A cached field could go stale if the flow's table changes, and the extra singleton lookup adds nothing. The short-circuit order stays the same: when the menu isn't loaded, the order and table aren't consulted. The existing comment saying so remains true.

For the tasks (`ImageUploadTask`, `ImageLoadTask`, `SchedaLoadTask`), the locals are never reused, so calling `execute()` on the new instance behaves identically. The menu `m` is still captured from `products.get(currentIndex)` before the task is created, so a late result for a previous product is still handled as the comments describe.

The same inlining applies in the other places:
- `ApiClient.getInstance()` calls in OrderController and CustomerSession.
- Task starts in CategoriesActivity and OrderActivity.

A test should pin down the button visibility in each case:
- ordering disabled;
- tavNum ≤ 0 with the table allowed;
- tavNum ≤ 0 with the table disallowed;
- tavNum > 0.

It should also check that each image, scheda and upload action still starts exactly one task for the menu that was current at the time.